Push-to-talk in the reply control misbehaves when a hold gesture is cancelled by the system or a parent view. The recording popup can stay open and the recorder keeps running. A release with no recording started can also crash. Cancelled holds should discard the recording cleanly.

Right now the touch handler on btn_hold only acts on ACTION_DOWN and ACTION_UP. On down, it pops up the recording overlay and calls vTool.startRecord(), but only when vTool.isbusy is false, and only then does it set startTime. On up, it resets the button, dismisses the popup and computes the hold length from startTime. That causes two problems. If the system or a parent takes the gesture and sends ACTION_CANCEL, nothing resets, so the popup and the recorder stay live. And if the recorder was busy on down, startTime is either stale from an earlier hold or still null, so the up handler measures the wrong duration or dereferences null.

I'll clear startTime at the start of every down and use it as the "recording really started" marker. On cancel, if startTime is set, I'll restore the button text and colour, dismiss the popup, end the recording with false so it is dropped, and clear startTime. On up, after the UI reset, I'll return early when startTime is null. Tests should check three cases: cancel mid-hold sends nothing and closes the popup, up after a busy down doesn't crash, and a normal long hold still sends.